In BaqatStore, the two static fields holding the number's current line and SIM state have misleading names. checkMode actually holds prepaid vs postpaid, and prepayType holds the normal/programming/net sub-type even for postpaid lines. Both values go into the request as vCurrentMobileType and vCurrentSimType. Rename them to match those keys so readers stop misreading them. Behaviour stays the same.

In BaqatActivity, the handler reads returnedValues and branches on index 2. When it is "1", BaqatStore.checkMode is set to "0", the prepaid case. Otherwise checkMode is set to "1", postpaid. In both branches, indices 4, 5 and 6 are tested in order. Each match sets currentTypeText and writes "0", "1" or "2" into BaqatStore.prepayType, so the last "1" wins, and if none matches the field keeps its earlier value. The name prepayType is wrong for the postpaid branch, which writes the same field. checkMode doesn't say "prepaid/postpaid" at all. BaqatAdapter sends these values as vCurrentMobileType and vCurrentSimType, so mobileType and simType are the natural names. I prefer renaming to adding comments, because the BaqatStore comments already explain the values and the names still mislead.

This is a pure rename, so every reference has to move with it. That means the four assignments in each branch here, the three request-building blocks in BaqatAdapter, and the declarations in BaqatStore. Other code that references the old names still needs a look. The comment about the last flag winning should name simType. The existing BaqatActivityTest case for postpaid net with 1X should keep asserting "1" and "2", now against mobileType and simType. That confirms the values and the order-of-flags behaviour are unchanged.